The bookmarks fetch in the market repository still uses the old API result model: the result wrapper and its error and success variants, the shared error envelope, the error-type enum, and the maintenance and other-service-member bodies. Elsewhere in the repository layer, code now uses the renamed result type and its nested Error and Success, along with the renamed envelope, error-code enum and body DTOs. This class should use those same names so it matches its siblings and callers can collect one result type everywhere. Its behaviour, status mapping and emitted values must not change.

The bookmarks fetch builds a query map, calls the shop API, and turns the response into exactly one value that it emits to a FlowCollector typed on ApiResult. Success is wrapped in ApiResultSuccess and every failure in ApiResultError. Along the way it decodes the body as ErrorResponse to read the shared error meta, as MaintenanceErrorBody for maintenance, and as AnotherServiceErrorBody for the other-service-member case. Error categories come from ErrorType.

The model side now uses different names: Result with nested Result.Error and Result.Success, RootData for the envelope, ErrorCode for the categories, and MaintenanceResponse and AnotherServiceMemberResponse for the two bodies. Sibling classes in this package, such as the overseas products fallback, the SMS certification call and the cart availability coroutine, are moving to those names in the same pass. Left alone, this class would still reference the old types and probably no longer compile against the model. Its collector type would also differ from what the shared flow plumbing expects.

So this is a rename, not a redesign. I swap the imports and replace each old reference with its new name. The collector parameter becomes FlowCollector<Result>. The local result and run<Result> get the new type. Every return@run ApiResultError(...) becomes Result.Error(...), and the final ApiResultSuccess(data) becomes Result.Success(data). The named arguments stay as they are: code, message, meta, type, data and exception. I could keep the old names alive as typealiases and leave this file untouched. I won't, because the siblings are being edited directly and a second set of names would keep the confusion this is meant to remove. The JSON setup uses terse members whose meaning is unclear: the a and e flags, json.a for decoding and json.b for the serializer module. I leave them exactly as they are, since nothing here needs them to change.

The edge cases are the existing branches, and they must survive unchanged. For a non-200 response, HTTP 521 is checked before the body code. It yields code "521", the envelope's error message, and the decoded maintenance body as data. A body code of 401 yields the logout category with only the meta. The other-service-member branch decodes the body a second time, so a failure there still falls into the catch that reports code -2 via ErrorMessages.describeError(-2, null). Any other code yields code, message and meta. For a 200, an envelope code of 503 is reported as the maintenance category with data.data instead of success. A decoding failure gives -2, and a failure of the call itself gives an error with the exception and describeError(0, null) but no code. I only touch the type names, so none of these conditions move.

Beyond this file, I also need to check that whatever collects this flow now expects Result. One of the siblings, the cart coroutine, still mentions ApiResultError in a comment, and that wording should probably be refreshed in its own file. I keep the KDoc here in line by saying it emits exactly one Result. Other repository classes not yet migrated still need a look, so nothing keeps importing the old names.

A test should pin down the mapping, not the names. Feed a 521 error body and expect Result.Error with code "521" and the maintenance body as data. Feed 401 and expect the logout category with meta set. Feed a 200 body whose error code is 503 and expect the maintenance category. Feed malformed JSON and expect code "-2". Throw from the API and expect an error without a code. Check that a valid body gives Result.Success, and that every case emits exactly one value with tab-type always present in the query.